The shared app state for the Cyvonix screen carries a tracker repository, but the screens that use this state need a biometric manager for the current activity instead. The app state should expose that, and the app should stop creating a tracker repository just to build it.

Today `CyvonixAppState` takes a `tracking.TrackerRepository` as its fourth constructor argument and keeps it in the public `repository` field. `AppContent` builds one from the activity inside the `remember(navController)` block. I want that slot to hold an `androidx.biometric.BiometricManager` instead. I'll change the parameter and field types. `AppContent` will construct the manager from the same activity with `BiometricManager(BiometricManager.DefaultInjector(activity))`, and its `TrackerRepository` import goes away.

I'm keeping the field name `repository` so the constructor's shape and the assignment stay put. Any caller reading `appState.repository` still needs a look, though, because the type it gets back changes. The `navController` null check, `context`, `scope` and `launch` stay as they are. A test should check two things. The state built in `AppContent` should hold a `BiometricManager` tied to the activity, and building the app state should no longer create a tracker repository.